In the active order search fragment, the fields that track the custom price picker are named currentPrice and initialPrice, but they hold positions in the price list, not fare amounts. A comment has to warn readers about this, and it is easy to mistake them for money values when reading the confirm handler or the increase/decrease logic. This could lead to someone comparing or sending them as amounts. The fields should be renamed so their meaning is clear from the name alone. The fare update behaviour, including skipping the update when nothing changed, must stay exactly the same.

Right now the fragment keeps two ints, currentPrice and initialPrice, both starting at 0. When the price list is set up, they are both assigned from currentIndex, which comes from priceList.findIndex(null). decreasePrice and increasePrice move currentIndex inside [0, priceTexts.size() - 1] and copy it into currentPrice. The confirm click listener compares initialPrice with currentPrice. If they are equal, it only hides customPriceContainer. Otherwise it calls getPresenter().updateFare(orderRequest, currentPrice, priceList) and hides the container only when that returns true. So the values are always list indexes, and the presenter gets an index plus the list.

The problem is only naming. The field javadoc has to explain that these are "indexes into the price list, not amounts", which means the names are misleading. I could leave the names as they are and make the comment stronger, or I could drop currentPrice and use currentIndex directly. But currentIndex is a separate field that the clamping code works on, and merging the two would change structure, not just clarity. Renaming to currentPriceIndex and initialPriceIndex fixes the confusion with no change in behaviour. After the rename, the javadoc can simply say these are indexes, without the "not amounts" warning.

Every use has to change together: the declarations, the equality check and the updateFare argument in the confirm listener, the assignments in decreasePrice and increasePrice with the javadoc that mentions the field, and the two initial assignments where the list is set up. The fields are package-private, so other classes in the same package could refer to them. No other code file needs to change with this one. Still, tests or code that read currentPrice or initialPrice by name still need a look. The clamping, the equality short-circuit and the updateFare return-value handling all stay untouched.

A test should check that behaviour is unchanged. Confirming right after the list is initialised should hide the panel without calling updateFare. Moving the index up and back down, so it returns to the start, should also skip the call. A net change should call updateFare with the new index and hide the panel only on success. Stepping past either end of the list should leave the index clamped.